Code that draws sprite layers, such as stickers and text, needs the image rectangle as it lands on screen under a given transformation. It also needs the visible part of the editor view, and the image clipped to that part. Today each caller works these out itself. EditorShowState should provide them so layers compute them the same way.

EditorShowState already holds imageRect and viewBounds, and setViewSize fills viewBounds from left, top, width and height. What it lacks is a way to answer three questions directly: where the image lands under a Transformation, what rectangle the stage occupies, and which part of the mapped image is actually visible. I'll add one helper for each. The mapping helper copies imageRect into a caller-supplied MultiRect, runs transformation.mapRect on it and returns it, so no new object is allocated per frame. The stage helper obtains a fresh MultiRect from viewBounds, and its doc comment tells the caller to recycle it. The visible-region helper maps first, then intersects with viewBounds converted to floats.

There is an edge case: if the mapped image lies wholly off-screen, intersect probably leaves the rect unchanged. Callers still need a look to see how they treat that. A test should pin down an identity mapping that equals imageRect, a scaled mapping, and the clipping against viewBounds.